The follow/unfollow click handler in the teacher list declares two booleans holding the same value, one only there so the anonymous listener can capture it. onCreateView also stores the inflated layout in a local just to return it. These redundant temporaries clutter the code, and I want them gone without changing behaviour.

In the teacher list click handler, toAttend is computed as !view.isSelected(), then copied into a final attention so the OnDataResultListener can read it. The non-final copy goes to AttentionManager.attention, and the final one goes inside the callback. Because they always hold the same value, I can declare attention final at the point of computation and pass it to both places. The comment about requesting the opposite state still applies. Nothing else reads toAttend, so renaming it is safe within the method. The uid fallback to getTeacherid stays as it is.

onCreateView inflates view_fragment_listview with a null root into a local that is only returned, so I return the inflate call directly. Sibling fragments and adapters have the same redundant-local and duplicate-final patterns, and I will clean them the same way. No behaviour changes, so I need no new test beyond the existing follow toggle flow still working.